The Centrifugo subscription error handler still targets the old manager API. It takes the listener under an unclear type name, calls `reportError`, and cancels `connectionJob`. Those names no longer match the renamed manager and listener. The handler has to compile against them and keep its behaviour: log the error, notify the subscriber, stop the connection job.

`SubscriptionErrorHandler` is a suspend `(Throwable) -> Unit`. When it is invoked it logs the error through `wo.d_2.a.d`, reports the error for its stored subscriber, and then cancels the manager's connection job. If no job exists, the cancel does nothing. The manager is being reshaped alongside it: the listener type becomes `realtime.PaymentEventListener`, error reporting becomes `notifyError` reached through `CentrifugeManager.INSTANCE`, and the connection job is now called `connectJob`. The sibling handlers (`SubscribeErrorHandler`, `DisconnectHandler`, `ChannelStatusUpdater`, `NotifySubscribersOnUnsubscribe`) are getting the same treatment, so this file has to follow or the module won't build.

I'll keep the logic exactly as it is and only retarget the names. I'll import `PaymentEventListener` for the constructor parameter and call `notifyError` inside the `INSTANCE.apply` block. I'll reach `connectJob` on `CentrifugeManager` directly, which the sibling handlers also do for `client` and `pendingJob`.

A test should check three things: the handler notifies the subscriber it was built with, with the same throwable; it cancels an active `connectJob`; and it does not throw when `connectJob` is null.